The rate-picker click handler in the exchange rates calculator view holder takes its view-holder argument under the unclear name `this$0`. That makes the method harder to read and maintain. It should read like ordinary Java, with a descriptive parameter name, and click behaviour must not change.

Today `handleRatePickerClick` is a private static method. It receives the view holder as `this$0`, null-checks it via `Intrinsics.checkNotNullParameter`, reads `onRatePickerButtonClickListener` from it, and calls `onClick()` only when that listener is non-null. The wrapper just above already calls it with a local named `holder`. So the odd parameter name is the only inconsistency, and I'll rename it to `holder` to match the caller and the surrounding style. I'm not restructuring the method, for example into an instance method, because that would change its shape for no gain. The same kind of renaming is happening across other classes, such as `JobCheckViewModel` and `NavigateFromURl`, so this fits that effort.

One edge case matters. I'll keep the literal "this$0" as the name string passed to the null check, so the message thrown for a null argument stays identical. The `JobCheckViewModel` rename does the same. Nothing else in this file should need to change, but any reflective or string-based reference to the old name would still need a look. A test should pin down three things. A null holder throws with the same parameter-name message. A null listener is a silent no-op. A set listener gets exactly one `onClick()`.